The hot-content screen with the topic and label tabs is out of step with the shared helpers, title bar, tab selector, callback and audio-event types it uses, which have been reworked across the app. It needs to work with the current versions again. The three post buttons (text, image, video) should now stop and prompt the user when their school or work details are missing, rather than gating on login. The tab strip should also stay in sync with the pager when the user swipes. The double-tap-title scroll-to-top, network hint and audio handling should keep working.

Today this activity leans on several helpers that have been reshaped elsewhere. The three title-bar post buttons each gate on AccountHelper.checkLogin before opening the topic composer, the image picker (up to 9 images) or RecordActivity. The network banner comes from AccountHelper.bindNetworkTip. The title double-tap runs through DebouncedClickListener with a Callback whose call() scrolls topicLayout to the top, and only while page 0 is showing. The audio subscribers take AccountHelper.AudioStartEvent and AudioStopEvent, and onStop calls topicAdapter.stopPlayback(). The sibling screens (LabelTopicActivity, TopicFrameLayout, FollowedTopicListActivity) are already moving to AppHelper, RemoteRequests, CommentActionListener and setBackButton, so this screen has to follow.

The behavioural part is the post gate. The requirement is about profile completeness, so I use AppHelper.shouldPromptSetting(activity, titleView) in all three places. It keeps the same shape: it returns whether to go ahead, and it anchors any prompt on titleView. I swap the call as it is in each branch rather than pulling it into a shared method, so each button keeps its own target. I also update the inline comment so it describes the school/work check instead of login.

For the title bar I follow TitleView2's current names. setLeftButton becomes setBackButton, the same name FollowedTopicListActivity moves to. The three right icons become setButton1, setButton2 and setButton3, with the same drawables and listeners. The tab selector's setTagData now wants a list, so I wrap titles in an ArrayList built from Arrays.asList, which needs the Arrays import. I call bindViewPager(vp_hot) so swiping the pager moves the indicator, which the old setup did not do. The listener type is now SlideSelectView.TabClickListener with onTabSelected(View, int), and it still just calls switchPage(position). Still to look at: whether bindViewPager also changes the pager's page on tab taps. If it does, switchPage may run a second, redundant time.

The double-tap listener becomes DblClickListener, fed a SimpleCallback whose onFinished() holds the same page-0 check and topicLayout.scrollToTop(). The network hint becomes AppHelper.bindNetworkHint(fl_network), still after ButterKnife.bind and initContent, because fl_network must be bound first. EventBus registration and unregistration stay as they are.

The audio side needs care. Both subscribers now take com.telvara.tatalib.audio.AudioEvent, so EventBus delivers every such event to both onStartAudioEvent and onStopAudioEvent. Before, the two handlers had separate types. I still need to check how AudioEvent tells start from stop, and whether either handler body has to branch on it. The start handler keeps its local lookup with a null check, and the stop handler still fills the cached topicAdapter field lazily. In onStop the adapter's reset is now resetPlayingWave(). I should confirm it actually halts playback and does not just clear the wave UI.

A test should check that each post button does nothing and shows the prompt when school/work info is missing, and launches its target when it is present. It should check that swiping vp_hot updates the selected tab and tapping a tab still switches the page. It should check that a double tap on the title scrolls topics only on page 0. And it should check that posting a start or stop AudioEvent leaves the topic list's playing state as expected, including after onStop.